Our use cases and loaders, CustomerServiceDetailsLoader among them, still fetch their injectors through the project's own component lookup helper. We are moving dependency injection to Hilt. These classes should get their dependencies from the Hilt-managed application graph so the old lookup helper can be retired.

Right now the CustomerServiceDetailsLoader constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and its nested Component interface, then calls inject(this). The same pattern appears in many other use cases, including ManageAddonUseCase, TogglerLoader, AppConfigFetcher and PukCodePresenter. Because these objects are built with plain constructors, not by the graph, they need a way to reach into the application-level graph and ask for an injector. Under Hilt, the standard way to do that is EntryPointAccessors.fromApplication. So I keep the constructor-time inject(this) call and only change how the injector is obtained. That way fields are still filled before any observable is built. Turning each class into constructor-injected @Inject types would be cleaner, but it would ripple through every call site that news these up.

For this to compile and work, each nested Component interface probably has to be an @EntryPoint installed in the singleton component. That still needs a look alongside the import swap. The application probably has to be set up as a Hilt application as well. A test should check that a freshly constructed loader has its injected fields non-null.